The watermark save task in app.gallery still refers to names that no longer match the rest of the project: the image source's base bitmap and drawing fields, an unclear picture-rendering call, the old time-format helper, and an unclearly named logging call. The project's other code is moving to the readable names, so this file needs to follow them and keep compiling. Saved images must look exactly as before: base, drawing on top, watermark in the corner.

Right now WatermarkSaveTask reads source.baseBitmap, renders source.drawing through an unclearly named method, builds the file name from TimeFormat.currentTime(), and logs the path through LogUtils.c9cGGG. The project is switching to readable names. The Kotlin SaveImageTask now reads cg.fillBitmap and cg.document.renderToPicture(null) and logs with LogUtils.d. Other classes are also moving to the real library names, such as the popup info and the permission callback. So this Java task has to use the same ImageSource members, fillBitmap and document.renderToPicture(null). The timestamp has to come from app.animation.DebugUtils.timestamp(), and the log call becomes LogUtils.d. I am not going to add a wrapper or keep aliases for the old names. Every caller is being renamed at once, and aliases would only keep the unclear names around.

The drawing logic stays as it is. That covers the same-size copy, the base at the origin, the document picture over it, and the watermark last at 20px from the right and bottom edges. Only the names change. The Kotlin side adds !! to fillBitmap and document, so those fields are probably nullable. That means it still needs a look whether this Java path can be reached before both are set. The JPEG compress at quality 100 and the try-with-resources also stay the same. For a test, I would save a known base with a known document and a small mark. Then I would check that the output has the base's size, that the mark sits at width minus mark width minus 20, and that the file lands in FileDirs.getSaveDir() under a timestamp name ending in .jpg.